The static accessor on WidgetViewUtils that hands out the category DAO is named getDatabaseHelper. That name is misleading: it returns a CategoryDao, not a general database helper, and callers such as VelbeNorTest read as if they reach into a generic database layer. The accessor should be named for what it returns, with every caller updated so the project still builds and the tests still pass.

Right now WidgetViewUtils.getDatabaseHelper returns CategoryDao.instance and throws if that instance has not been set. Its callers treat it strictly as the category DAO. They insert categories in CsvImporter, SyncTask, ConfirmDialogListener and in this test's startAccepted and editingAnItemUpdatesItAndDeleteRemovesIt. They query in CategoryPickerDialog, PieChartFragment, CategoryListFactory and VelbeNor.loadCursors. VelbeNorApp also passes it to the sCategory registry. Some local variables are already called categoryDao or categoryDbHelper, so the method name is the odd one out. I'm renaming it to getCategoryDao.

I could keep the old name as a deprecated alias, but that leaves two ways to do the same thing. I'd rather rename every call site at once, Java and Kotlin alike, including the comment in loadCategories that names the method. Behaviour stays the same, including the throw when the instance is unset. In VelbeNorTest the two inserts in startAccepted and the one in editingAnItemUpdatesItAndDeleteRemovesIt just switch to the new call. The existing tests should pass unchanged. A final search should confirm no caller still uses getDatabaseHelper.